The home shell's broadcast receiver does not fit the rest of the home screen. It launches its coroutines, compares actions, and writes the custom colour through helper types instead of the kotlinx coroutine and Compose APIs that the shell uses. It also reads the centre's notification permission through a settings call the repository may no longer offer. Scrolling to a contact, chat badge updates, new-message sends, the notification-pending flag and custom colour changes should all work again in the home shell. The receiver should build against the activity's real state and the view model's repositories.

Right now the receiver switches on its kind. For kind 0 it handles the home navigation and notification actions. For any other kind it only reacts to CHANGE_COLOR_CUSTOM. Each coroutine is started with RuntimeHelpers.launch, passing two nulls, the coroutine object and a trailing 3. The action check goes through RuntimeHelpers.areEqual. The colour is written into a MutableValueState by wrapping ColorKt.Color(getCustomColor()) in a ColorValue. The notification gate calls settingsRepository.getCenterCustomSetting().getCenterPermission().isActiveNotificationMenu().

None of this matches what the activity now declares. HomeActivity holds colorCustom as a lateinit MutableState<Color>, so a MutableValueState local cannot hold it. The activity also builds the receiver with kind 0 and registers it for its list of actions. That means the receiver has to compile and behave against the real activity, not against helper shims.

I'll call BuildersKt.launch directly with the view model's scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the old fire-and-forget behaviour: each coroutine is started once and not awaited. MarkContactSeenCoroutine can still be passed as the block with its (viewModel, null) constructor. SyncPushPendingCoroutine and SendMessageCoroutine appear to take only their data now. For those two I wrap each in a lambda that builds it and calls invoke with the continuation. Both constructors still need a look to confirm that shape. The equality check and the uninitialized-property throw move to Intrinsics.

For the colour I don't build a Compose Color from Java. Color is an inline value class, so handling it from Java is awkward. I'll call the activity's setCustomColor with the repository's primaryColorInt() and let Kotlin do the conversion. The notification gate moves to getCenterSettingAndPermission(); I should check that this returns the same permission object. Some imports can then go: the ColorKt import, ColorValue, MutableValueState and RuntimeHelpers.

Several edge cases keep their current behaviour:
- A NEW_MESSAGE intent without its parcel is still ignored.
- UPDATE_CHAT_BADGE and NOTIFY_HAS_NEW_MESSAGES still start the same sync coroutine.
- The notification flag is set to true only when the THERE_NOTIFICATIONS extra is true and the centre allows the notification menu.
- On the colour path, I keep the null check on colorCustom before calling setCustomColor, and it still throws if the field is unset.
- The activity registers only kind 0, and CHANGE_COLOR_CUSTOM is not in its filter. Whatever registers a receiver of another kind for colour changes probably needs a look so the colour path is still reached.

Tests should cover each action. SCROLL_TO_CONTACT should launch the mark-seen coroutine and navigate to TabCenterNavigation. Both badge actions should trigger the pending sync. NEW_MESSAGE with a parcel should send it, and without one should do nothing. THERE_IS_A_NOTIFICATION should set the pending flag only when the permission allows the menu. A non-zero receiver given CHANGE_COLOR_CUSTOM should leave colorCustom holding the Color built from primaryColorInt(), and should ignore every other action.